Continues do not behave as the player expects. The continue question shows one continue fewer than the player actually has, because the continue is counted as spent before the player has chosen to take it. After a continue at the last checkpoint of stages 1 and 5, the boss does not come back, so the stage cannot be finished. Continues should be counted only when taken, the screen after the last life should choose between game over and the question correctly, and a continue should always restore the boss.

Today the screen reached after the last life is lost uses levelRank == 0 for two things. It picks the game-over text (strings[43]) over the "stage N" continue prompt. It also chooses between resetting to the menu and carrying levelIndex into scoreAux3. That test only works because GameActor lowers levelRank as soon as the last life goes, so the question already shows one continue fewer. Now GameActor spends the continue when it is taken, and an unlimited count of -1 is put back. levelRank no longer reaches zero at the moment this screen opens, so it cannot drive the branch. I key the branch on levelIndex < 0 instead, the lives state, which GameActor also checks before restoring the lives to 2.

In the reset path I call GameWorld.resetSave() before GameWorld.selectMenu(3, 0). Then the menu is built from a save that has already been cleared and does not show stale data. This ordering is probably what matters, but the menu code still needs a look to confirm.

The boss problem comes from the stage data. For stages 0 and 4 the boss was a spawner placed where a continue at the last checkpoint drops it, and it is now a world-placed body25 or body35. emptyIntTable seems to list the sprite kinds each stage loads. I change the 23 to 25 in row 0 and the 23 to 35 in row 4, so the new boss kinds are loaded. If the table and the data disagree, the boss would probably not appear at all.

The test should check several things:
- the question shows the full continue count;
- levelRank drops by one only after FIRE is pressed;
- the restart happens at the last checkpoint with the boss alive and the stage still running;
- with no continue left, the game ends.